The province page (for example 河北, reached from the place name in a comment's replies) shows a Tips item in its header, but nothing checks that tapping it opens the province's tips page. The expected page is the one the backend's city/guideList response names as its indexUrl. The tests also do not check that the page actually loads. We want coverage showing that the tap opens the in-app web page with that address, and that the test backend serves the page with the province's tips content. Without it, a broken Tips entry would go unnoticed.

The existing province tests in PoiOlderPageTest open 河北 through openPlaceOfReplies with subType 1. They check the header items and the notes list, and the class comment covers only the header and notes. The Tips entry, headerNotice, sits in the same header. Once tapped, it should start SaWebActivity with the indexUrl from city/guideList in the INTENT_KEY_URL extra. Nothing exercises that path. The test backend probably does not yet serve the tips page itself, so I expect to add a fixture for it and to check how guideList's indexUrl is built. That part still needs a look.

The header fills in asynchronously, and the notes item comes in last. So I wait until headerNoteTitle shows "承德避暑山庄两日" before touching anything. By then headerNotice is laid out. It can still sit below the window's bottom, and tapOnScreen presses real screen coordinates. So I scroll ctListView by the item's top and idle the main looper before tapping. Calling performClick directly would be simpler, but it would skip the hit-testing that a real finger goes through. Tapping keeps this test in line with the others.

For the assertion I wait until peekNextStartedActivity is non-null. Then I read the URL extra and check its prefix: the tips-20002.html page path under the backend's web root, followed by a query. The activity appends a query, which carries JSON, much as a browser would send it encoded. Comparing the exact string would tie the test to that encoding, so a prefix check is enough to pin the page. I also pass the URL as the assertion message to make failures readable.

Checking the extra alone would not show that the page exists. So I cut the URL at its '?' and map it to the local test server with BackendConfig.rewrite. I open it with URL.openStream and read the whole body with a Scanner on "\\A" in UTF-8. Then I assert it contains "河北旅行贴士". That needs the java.net.URL, java.util.Scanner, BackendConfig and SaWebActivity imports. The class comment should also mention the tips page. The fetch goes through try-with-resources so the stream closes.